Several methods in ApiServiceFactoryServiceImpl store a freshly created service in a local variable only to return it on the next line. That is the "assign then immediately return" pattern static analysis flags. The factory methods should return their new instances directly, with behaviour unchanged.

Today getJSONService, getDTOService, getObjectService and getSPService each declare a local named service, assign a new JSONServiceImpl, DTOServiceImpl, ObjectServiceImpl or SPServiceImpl to it, and return that local. The variable adds nothing. It has no extra typing benefit, because the method's return type already fixes the interface, and it does no work between assignment and return. It is only noise that linters report. I'll have each method return the constructor call directly. I'm keeping the override signatures and the new-instance-per-call semantics, and I won't switch to cached singletons, since that would change behaviour callers may depend on.

The same cleanup is going into other classes that do the same thing with response objects and JSON parsing results, so this factory fits that sweep. There are no edge cases: each constructor is still called exactly once per invocation. A test only needs to check that each getter returns a non-null instance of the expected Impl class and that two calls return distinct objects.